The items the race data asks for (slicks and missiles, plus boost time) are requested while the game is still loading, before the cars are placed on the grid. So the rows are not laid from the player's actual grid place. They should start at the player's position, lying at its lateral offset and ground height, with the rows spread evenly to either side. Otherwise item placement does not follow where the player starts. The tests should check this placement, not just how many items there are.

Right now GameConfig.load writes items[0..3] into the engine under boostKey, slowKey, frontKey and rearKey, alongside the templates, models and animations. In GameAppBase, race.start() runs after loading, which is probably where the cars get their grid places. So whatever Car does with those requests probably reads the player's place before it is set. Reordering everything in load around race.start() would drag the templates and models along too. Placing items from the grid inside load is not possible either, because the grid does not exist yet. My plan is to split the requests into their own GameConfig.requestItems(engine) and call it in GameAppBase right after race.start() and before the RACE_START event fires. load keeps only the templates, the explosion model and the capture animation, and its doc comment changes to match.

In CarTest, setUp currently records only Scene.entities.size() and player.boostTime. I'll copy the entities into an ArrayList<Missile> before clearing the scene, so the placement can be checked. The count bounds stay as they are, since one missile may already have hit the car beside. The first item's lateral should equal player.lateralOffset * Rules.unitScale within 1e-3, and its body.y should equal player.groundY exactly. The last two items' laterals should sum to twice the player's scaled offset, which pins down that the final row is symmetric about the player. The boost-time check stays at 0.05. The setUp comment should now say the requests are served in the first frame rather than at the start.